The data binding implementation classes compare variable ids and property ids against bare integers. They use literals like 5 for certificationItemViewModel and 0 for "whole observable changed". Nothing ties these numbers to the actual ids the build assigns. If the set of bindable variables changes and the ids shift, setVariable quietly stops accepting the view model and returns false. Change notifications also go out under the wrong id. I want the certification item binding, and its sibling bindings, to stay correct no matter how the ids are numbered, so that adding a variable elsewhere cannot break these screens.

Right now ItemCertificationViewBindingImpl.setVariable accepts the view model only when variableId equals 5. setCertificationItemViewModel calls notifyPropertyChanged(5). The three per-field callbacks for startDate, name and startTime set their dirty bits (0x1, 0x2, 0x4) only when fieldId == 0. The comments restate those numbers, so they will go stale along with the code. The trouble is that these values are really the generated BR constants frozen in by hand. Whenever the BR numbering changes, the hardcoded 5 points at some other variable. Then an adapter that calls setVariable(BR.certificationItemViewModel, vm) gets false and nothing binds. The same pattern shows up in the blog, blog item, certification fragment and training fragment bindings, each with its own literal (1, 4, 11, 6).

The fix that follows is to import com.welrevik.academy.BR and compare against BR.certificationItemViewModel and BR._all, and to do the same in every binding impl. I'd rather not just renumber the literals to match today's BR. That fixes the symptom once and leaves the same trap in place. Keying a lookup table on the numbers would have the same weakness. BR._all is the sentinel data binding uses for "whole value changed", so comparing fieldId against it keeps the present behaviour: other field ids still return false and cause no rebind. The comments should name the constants rather than numbers. Some other binding impls probably still carry literals and need a look too.

A test should call setVariable with BR.certificationItemViewModel and check that it returns true and that the view model is stored. An unrelated BR id should return false. Another test should change each ObservableField and check that the matching text view updates after executePendingBindings.